The map activity's zoom listener implements the map view's interface under the opaque name `SAILSMapView.i`, with a callback `a(float)`. Nobody can tell from this what the listener is for. It should read as a zoom-change listener so the code is understandable and maintainable.

MapZoomListener implements `SAILSMapView.i`, and its `create` factory returns that type. Its only callback is `a(float value)`, which forwards the value to `IpsMapActivity.access$9500`. The comment about clamping hints that this is a zoom callback, but the names say nothing. The other listeners that `SAILSMapView` uses get the same renaming: the `g`, `f`, `e`, `c` and `a_2` listeners become region-click, move, mode-changed, floor-changed and nothing-click listeners. So this one should implement `SAILSMapView.ZoomChangedListener`, with its method named `onZoomChanged(float)`.

Both the implemented interface and the `create` return type have to change together. The forwarding to `access$9500` stays exactly as it is. `@Override` will catch any mismatch with the renamed interface method. Callers that register the result of `create` probably need a check so they accept the new type.

A test should confirm that `onZoomChanged` still passes the float through unchanged.